After exporting a clipped square video, saving it to the gallery or sharing it can crash or misbehave. The success callback touches the UI and starts a share intent from a background thread. Save and share should finish on the UI thread so they work reliably.

In SquareVideoActivity, both the save path and the share path wrap FileUtils.copyFile(mClipVideoPath → mExternalPath) in Observable.fromCallable with subscribeOn(Schedulers.io()). Nothing switches threads afterwards, so the onNext lambdas run on the IO thread. The save branch calls getVideoDuration and probably updates views or toasts after that. The share branch calls systemShare(), which launches an activity. Touching views from a worker thread throws, and toasts need a Looper, so that is the likely cause of the failure.

I'm adding observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe in both chains. The copy stays on IO and the callbacks move to the main thread. Wrapping each callback in runOnUiThread would also work, but it is noisier, and the error handlers would still need the same fix. observeOn covers both the success and error callbacks. The RxAndroid import has to exist. A test should save and share a clip and check that the callbacks run on the main looper without crashing.